The smart-watch upsell screen needs to follow the reworked upsell and subscription data model. Today its button label and the tag it passes on for click handling come from the old accessors. The tag should carry the user's highest subscription tier rather than the app variant, so clicks can be told apart by what the user already owns.

Right now the activity reads the InfoScreen from the intent and builds className from the CALLING_CLASS_NAME extra plus "_" and the name of dataStore.configuration.getVariant(). That string goes into InfoScreenActivity.createUpsellClickListener along with screenId. The action button's text comes from screen.getActionText(). Around the project the upsell schema and related beans are being renamed: subscriptionIds becomes subscriptions, type becomes paymentType, and similar. So this screen has to move to the new names as well. For the label I switch to screen.getButtonText(). For the suffix I use dataStore.subscription.getHighestSubscription().name(), which ties the tag to what the user holds instead of the build variant.

I keep the concatenation and the listener call as they are, so only the suffix and the label source change. The comment above still speaks of a "variant", and the "Foo_BAR" form still fits. I still need to check whether getHighestSubscription() can return null for a user with no subscription, since calling name() on it would crash. A test should check that the listener receives the calling class name plus "_" plus the highest subscription's name, and that the button shows the schema's button text.